The rounding in the rho/theta conversion listeners, and the same pattern elsewhere in the project, is cluttered with redundant explicit double casts. The code should be simpler to read and match the plainer rounding style already used elsewhere, with every displayed value staying exactly the same.

In Rho, theta is computed as 1/(rho+1) and its SD as |−1/(rho+1)²|·SD. Each is rounded to two decimals by casting the long from Math.round to double and dividing by (double) 100. Neither cast does anything. Dividing a long by 100.0 already promotes it to double, so Math.round(x*100)/100.0 gives the same value. I considered pulling this into a shared two-decimal helper, but plain inline division by 100.0 matches how the dose results are already rounded with 1000.0, and it avoids adding anything new. Because the arithmetic is unchanged, odd inputs such as NaN or infinite intermediates still produce whatever they produced before.

The same cleanup belongs in RhoSD, Theta and ThetaSD, and at the Algorithm and Functions sites that cast before dividing or assigning. There I rely on the numerators probably already being doubles, such as Dgsum and maxG−minG, and I should confirm that before dropping each cast. A test should pin the text output: rho = 3 gives 0.25, and rho = 1 with SD 0.4 gives 0.1.